The tutorial screen no longer builds. The analytics helper has moved to a new package, and each screen event now carries a numeric level rather than the old per-event value. The tutorial's start-of-tutorial screen report should compile and send its content id and level like the other screens.

Today TutorialActivity imports Analytics from the tracking package. When analytics is enabled, it passes Analytics.AnalyticsEvent.Tutorial.category and Analytics.AnalyticsEvent.Tutorial.action to Analytics.logEvent, then logs Firebase's TUTORIAL_BEGIN. The class now lives in the analytics package. Its AnalyticsEvent pairs a string category with an int label, so there is no action field, and logEvent takes an int label as its last argument. Tutorial maps to category "1" with level 1.

The fix is to point the import at analytics.Analytics and pass Tutorial.label. Nothing else in this screen needs to change. The same rename reaches the other screens, such as TrainingSelectActivity and SportsSelectActivity. Any remaining callers of the old package, or of .action, probably still need a look. A test should check that with analytics enabled the tutorial sends a screen_view with content_type "Tutorial", item_id "1" and level 1, and still sends TUTORIAL_BEGIN.